On the financials and growth ratio screens, choosing a ratio from the dropdown sometimes loads the wrong data whenever the source list has entries without a statement type. Results can also reach the fragment after its view is gone, or arrive more than once after navigating back. Each selection should load exactly the ratio the user picked, and responses should only update a live view.

Today FinancialsFragment observes the `getProfitLossStatementSetApi` and ratio statement LiveData with `requireActivity()` as the owner, and GrowthRatioFragment does the same. Those observers live as long as the activity, not the fragment's view. When the fragment's view is torn down and rebuilt, the old observers stay registered and can deliver results into a binding that no longer exists, or run alongside the new ones. I'm switching them to `viewLifecycleOwner`, not the fragment itself, because the handlers touch view state and the fragment can outlive its view. Some of these calls are triggered from spinner selection, so the view should exist for those, but I still need to check that nothing reaches them before `onCreateView` or after `onDestroyView`, where `viewLifecycleOwner` throws.

The selection bug comes from `RatioItemSelectedListener` getting the full `list`. The spinner probably skips entries whose `statementType` is null or empty, so positions no longer line up and index n picks the wrong item. The smallest fix is to give the listener the same filtered list, in the same order, and make the same change to `RatioSelectionListener` in GrowthRatioFragment. A test should select an item that comes after a skipped entry and check that the matching ratio is requested. It should also recreate the view and check that a late response does not touch the old binding.